The reminder-adding screen works, but its code is hard to read. Its local names and parameters are misleading or misspelled: brandColumns, remindDao, brandIds, reminderColumns, timeIds, dialigView, timeIdex and permsRequestCode. The method called scheduleAlarm only logs an analytics event. There are unused imports and locals, a stray builder.create(), and the weekday codes are bare numbers. Please tidy this up so the names say what things are and what they do. Saved reminders, scheduled alarms, the day-code strings and permission handling must all behave exactly as before.

The save path builds a ReminderView called brandColumns, opens a ReminderStore called remindDao, and inserts the view. It keeps the returned id as brandIds, even though it is a single id that becomes the reminder id on every time row. saveReminderTimes then takes that id as reminderIDs and builds one ReminderTime per slot under the name reminderColumns. It inserts each one, keeps the row id as timeIds, and passes it to ReminderAlarmHelper as the alarm id. None of these names describe their objects, and the plurals suggest collections that don't exist. I'll rename them to reminderView, store, reminderId, reminderTime and timeId, consistently across both methods, including the saveReminderTimes parameters.

The method named scheduleAlarm only checks NetworkHelper.isNetworkAvailable and calls EventLogger.logReminderAdd. The existing comment already has to explain that it "only logs an analytics event". I'll rename it logReminderAdd so the name carries that fact, and update its single call site. It is public, so I still need to check whether anything else in the project calls it. I'll leave its argument order alone. It passes medicineName before reminderType to EventLogger while its own signature lists reminderType first. Reordering that is out of scope.

Small dead bits go too. showDayPicker builds daysList from Arrays.asList and reads currentItem inside the click listener without using it. Removing both lets the Arrays and List imports go. onTimeSet computes a secondString that is never read. One builder calls create() right before show(). AlertDialog.Builder.show() creates the dialog itself, and the result of the separate create() call is discarded, so dropping it changes nothing visible. The misspelled dialigView becomes dialogView. timeIdex becomes slotIndex, to match the timeSlotIndex field it sets. onRequestPermissionsResult gets the standard parameter names, requestCode, permissions and grantResults, and the super call is updated to match.

The weekday table in showDayPicker is a literal {7, 1, 2, 3, 4, 5, 6}. A comment explains it maps the Saturday-first days array onto Calendar.DAY_OF_WEEK. I'll write it with Calendar.SATURDAY, SUNDAY, MONDAY and so on instead. Those constants have the same values, so the strings stored in weekDays stay identical, for example "7,2" for Saturday and Monday. Strings already saved and anything in scheduleWeeklyReminder that parses them keep working. The comment no longer needs to spell out the numbering, because the constants say it.

Edge cases are mostly about not changing behaviour. The frequency checks for "1", "2" and "3" and the parseInt calls stay exactly as they are, including frequency "3" depending on dayIntervalDays already being set. store.close() still runs after the loop. The permission branch still requires exactly one granted result for code 0. Calendar is already imported, and Date and Locale stay in the imports, so the only import changes are the two removals. Nothing outside this file needs to change unless the project search turns up another caller of scheduleAlarm.

A test should pin down that saving a reminder with specific days still stores the same comma-separated code string and schedules one alarm per time slot, each keyed by its inserted time id. It should also check that the analytics call still goes through the renamed logReminderAdd only when the network is available. A permission-result check with a single granted result should still open the image sheet.